The episode list screen no longer builds against the current adapter and episode model. Its view-holder callbacks, adapter refresh calls, context lookup and episode accessors use names that the shared recycler adapter and the episode data class do not expose any more, while the sibling fragments and horizontal scroll templates are being moved to the current names. I want the episode list to compile again and behave as before: bound episodes still queue display reports, load-more still refreshes the row, and tapping an episode still opens its command with the usual extras and logs.

Today the anonymous ViewHolderListener in the episode list overrides onViewHolderCreated and onViewHolderBound. The adapter is refreshed through dL(position) and aM(startPos, count), names whose meaning is unclear. The click handler launches with nf(), episode.getScheme() and episode.getLogExtra(). The BaseRecyclerAdapter listener now declares onCreate and onBind, and DramaEpisode exposes getCmd and getLogExt, going by the matching edits in the periphery fragment and the HScroll templates. So the old overrides no longer override anything and the accessors no longer resolve.

I keep every method body as it is and only re-point the calls. The listener methods become onCreate and onBind with the same parameters. The single-row refresh after load-more becomes notifyItemChanged(position) on recyclerView.getAdapter(), still guarded by the null check. The tail refresh becomes notifyItemRangeChanged(startPos, adapter.getItemCount() - startPos), with the same range arithmetic. For launching I use getContext(), which is the fragment's own context and the clearest fit, and pass episode.getCmd(). The click log gets episode.getLogExt(). I do not restructure the flow: the flags.setHasMore(false) ordering and the drama-info click log stay where they are.

The periphery fragment carries the same renames, so both fragments need to agree on them. Other callers of the old listener names or episode accessors still need a check. A test should confirm that binding a DramaEpisode queues a display report and that reaching the load-more point refreshes that one position. It should also confirm that a tap launches the episode's cmd with the prepage and presubpage extras and logs the click with its log ext.